The SQL Server trendline tool gets two things wrong. First, only the polynomial type fits a straight line to y; every other type, not just exponential, fits a line to the log of y, so ordinary linear trendlines are wrong. Second, on the exponential path, a fit with zero slope (for example one point, or all x equal) prints a number on the wrong scale, because the fallback intercept is the raw maximum y while the normal intercept is on the log scale. Only exponential trendlines should use the log of y, and a flat exponential fit should print the actual y value.

Right now the run path sets isLinear to true only when params.getType() equals POLYNOMIAL, and the comment above it says every other type, exponential included, fits LOG(y). That gets the rule backwards. The log transform only makes sense for an exponential model. Any other type, probably including a plain linear one, is sent to the log path by mistake and gets a skewed slope and intercept. I want to reverse the test so isLinear is true for everything except EXPONENTIAL. That matches the validateExponentialInput call just above, which only runs for the exponential type.

The second problem is in the slopeAndInterceptQuery. When n = 1, or when n*Σxx − Σx² is zero, the intercept falls back to [maxy] and the slope is 0. The ELSE branch works on whatever getRawDataSums produced, and on the exponential path those sums are of LOG(y). So a normal intercept is ln(a), but the fallback gives back a raw y value. The two values are on different scales, and anything that reads the intercept as ln(a) gets the wrong answer in the degenerate case.

I see two ways to fix this. One is to special-case the fallback only in the display step. The other is to keep the intercept column in log space all the time. I'm choosing the second, because then the column has one meaning on each path. I'll put a ${MAXY} placeholder in the template, filled with "[maxy]" when isLinear is true and "LOG([maxy])" when it is false. In SQL Server, LOG with one argument is the natural log, which matches what the other dialects write as LN. The display query for the exponential path then has to turn the intercept back into a y value when the slope is zero, so that branch becomes CAST(EXP(${INTERCEPT}) AS DECIMAL(38,8)). This also fixes a case the fallback never covered. If x varies but every y is equal, the slope really is 0 and the intercept is avg(LOG(y)). Before, that printed as a log value; with EXP it prints the y value.

The other database versions of this tool need the same two edits: a MAXY placeholder, using LN(maxy) on the exponential path, and EXP around the intercept in the zero-slope display branch. Their comments should say the same thing. The r2 expression and the linear display template stay as they are. I'll also update the comment above the query so it says the fallback intercept is the log of maxy on the exponential path.

There are edge cases to check. LOG([maxy]) fails if maxy is zero or negative. I expect validateExponentialInput to reject non-positive y, but that still needs a look. EXP of a large intercept could overflow DECIMAL(38,8) in the CAST, although in the fallback case it only rebuilds maxy, so it should fit wherever maxy fits. The non-zero-slope branches still print the log-space intercept inside e^( ), which is correct.

Tests should cover these cases. A linear-type trendline over (1,2),(2,4),(3,6) should give slope 2, intercept 0 and r2 1, not a log fit. An exponential fit with a single point (1,5) should display 5.00000000. An exponential fit with all x equal should display the maximum y. An exponential fit with constant y and varying x should display that y. A normal exponential fit should still print the e^(slope*x ± intercept) form.